The screen-driving helpers for tests (tapping a view by id, typing into a field, reading its text, finding the intent a screen started) live on the Bridenor helper class. The Moke channel tests need the same things, so they end up with their own copies. These generic helpers should be shared on the common app host. The Bridenor helper should keep only the Bridenor-specific steps, so every channel's tests drive screens the same way.

In QuickLoginTest, BridenorScreens.started checks that the login activity was launched, and BridenorScreens.tap presses "kl_directly". Neither step has anything to do with Bridenor: both only look up an id or read the last started intent. The Moke tests have MokeChannel.started and MokeChannel.launch, which are near-duplicates. So I'm making AppHost the one home for tap, type, text, startedIntent and a started that returns the activity itself, and GamePage.open replaces the channel-specific launch. I'm not keeping thin forwarding wrappers on BridenorScreens, because two ways to do the same thing would just invite drift.

BridenorScreens.open and logIn stay, since they set up Bridenor screens specifically. In this test the import for AppHost probably already exists, because runUntil is already called on it. KLLoginActivityTest, KLRegisterActivityTest, LoginRulesTest, KLForgetpasswordActivityTest and the Moke tests all move over the same way. The helper class bodies still need a look so that the moved methods keep their current behaviour, since the tests themselves don't change what they assert.